In the coupon chooser, a list row that once showed an unavailable coupon stays dimmed at half opacity after it is recycled to show an available coupon. Available coupons should always appear at full strength, whatever row view they land in.

In CouponChooseListFragment's adapter, an unavailable coupon dims coupon_item_rl to 0.5 alpha and shows its lock and reason. The available branch hides iv_lock, shows select_chk and sets its checked state, but it never touches alpha. RecyclerView reuses row views, so a view that was dimmed for an unavailable coupon keeps 0.5 when it is bound to an available one. The fix is to reset alpha to 1f in the available branch, the same way that branch already resets the lock's visibility. I prefer this to clearing state on recycle because every property the bind sets should be set in both branches.

The activity test should pin this down. It takes the row at position 6, which is dimmed, rebinds its view holder to position 2, which is available, and asserts the alpha is 1. It then binds back to 6 so the existing tap check, which expects the reason toast, still runs against the unavailable coupon.